SignListActivity keeps its network requests running after the screen is closed. A response can then arrive after the activity is gone and touch a dead UI, or keep the activity alive in memory. Pending requests should be cancelled when the screen is destroyed.

SignListActivity holds several request observers as fields: machineObserver, productLabelObserver, categoryObserver, processObserver, printObserver, footerObserver, scanRecordObserver and recordActionObserver. Nothing in the activity disposes them when it is torn down. Any subscription still in flight keeps a reference to the activity through its callbacks. That leaks the activity, and a late response can reach views or dialogs that no longer exist, such as categoryDialog.

I'll override onDestroy and pass each of the eight observers to BaseHttpObserver.disposeObserver, then call super.onDestroy. A single helper per field is simpler than adding a CompositeDisposable and changing every call site. Some observers are probably never created if their request never ran, so I need to check that disposeObserver tolerates null and already-disposed observers. A test should destroy the activity with a request still pending and check that its callback never fires afterwards.